Tapping a zigbee door lock tile on Home (types 1203, 1203C and 1224), a 1203S lock tile or a 1213 dimmer tile does not open that device's control page the way curtains or air conditioners do. Lock owners also have no entry point from the lock page to add a new password or to open an existing password and edit it. Each of these tiles should open its own device page, and the lock page should lead to adding and editing passwords. The lock's colour should carry through to those screens' title bars so they match the lock page.

Today ActivityNavigator maps device type codes to page classes in its static DEVICE_PAGES table. That table covers curtains (1242A, 1246) and the air conditioner (1236), among others. It has no entry for the zigbee locks 1203, 1203C and 1224, for 1203S, or for the 1213 dimmer. A tap on those tiles therefore has no page to open. The fix is to register these codes: the three zigbee lock codes go to ZigbeeLockActivity, 1203S goes to BcUsbActivity and 1213 goes to DimmerActivity. The three lock codes share one class, so I add them in a small loop over the codes rather than writing three identical put calls. The loop keeps the table's one-class-per-type shape, so the generic device opener probably needs no change.

The lock page needs two ways into the password screens. One is adding a password and the other is opening an existing one to edit. I follow the pattern the navigator already uses for TemperatureChartActivity: a static start method builds an Intent, fills it from the target activity's own extra-key constants, and starts it. startSetPassword passes the colour, gateway code and device code to PasswordAddActivity. startEditPassword also passes the PasswordModel to PasswordDetailActivity. That means PasswordModel has to be Parcelable or Serializable for putExtra to accept it, which I still need to confirm in the model. Keeping the extra keys on the target activities means the sender and the receiver read the same names. I pass the colour explicitly because the lock page takes it from the device config, and that config can be null. The receiving screens then need to cope with a null colour.

Alongside this, the password contract's methods are misnamed. The old savePassword actually deletes, and the old deletePassword actually loads the list. I rename them to deletePassword(model, devCode, gwCode, type) and loadPasswordList(devCode, type). After a successful delete, the presenter reloads the list through loadPasswordList, and I keep that behaviour. Any callers of the old names in the password fragments need updating.

A Robolectric test should open each lock type from its Home tile. It should check that 1203, 1203C and 1224 land on ZigbeeLockActivity and 1203S on BcUsbActivity. It should tap through to add and edit a password and check that the intent carries the colour, the gateway and device codes and, for editing, the model. It should also confirm that deleting a password reloads the list for that tab's type.